The VIP payment fragment no longer matches the APIs the rest of the app now uses, so it fails to build. It still expects the app config class in its old package, calls an account-refresh method by an outdated name, and drives the coupon countdown through builder and start calls whose names say nothing about what they do. It also loads its menu grid through a generic menu getter. The fragment should compile again and behave as before: refresh the account after a successful VIP payment, show the coupon countdown correctly, and list the VIP menu entries.

The fragment does three things that touch shared code. After a successful payment it posts a "pay_vip_success" RefreshEvent, asks AccountManager to refresh with the "payVip" tag via refreshUserInfo, and shows a toast. For the coupon it works out hasTimes as end_time minus start_time and builds a DynamicConfig for the CountdownView. Every branch uses the same chain of five builder calls with unclear names, and then passes times * 1000 to another unclear method. initMenu fills the MenuAdapter from DataManager.getMenuList(). Other screens such as VipCenterActivity, VipCenterActivity2 and RefuelingBagFragment are moving to AppConfig under com.quanera.twe.data, to AccountManager.refresh(tag, callback), and to readable CountdownView calls. This fragment now points at names that no longer line up with them.

For the countdown I will use the same mapping VipCenterActivity uses. The five flags become setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the start call becomes start(ms). The flag values stay exactly as they are. Below 60 * 60 seconds and below 60 * 60 * 24 seconds the day field is hidden. From a full day upward it is shown. Hour, minute and second are always on, and milliseconds are always off. The first two branches already produce the same config. I will leave that alone rather than merge them, because merging is a separate cleanup. I keep build() as its own call here instead of chaining it as the activity does, since the fragment already builds the config separately. The argument stays seconds times 1000, matching the comment about 90 seconds becoming 90000.

For the account refresh I switch to refresh("payVip", null), with the same tag and a null callback, in line with the other payment screens. The import moves to com.quanera.twe.data.AppConfig. For the menu I call DataManager.getVipMenu(). Before I settle on it, I still need to confirm that it returns the same item type MenuAdapter expects and the entries meant for this grid, since the layout is the VIP-specific item_vip_menu2. Other users of the old getter and of refreshUserInfo probably need the same update, so I will search the project for them.

A test should check three things. The countdown shows the day field only when the coupon span is at least 86400 seconds, and never shows milliseconds. A successful pay result calls AccountManager.refresh with "payVip" and posts the refresh event. The menu grid is filled from the VIP menu with two columns.